The shared click listener no longer builds against the reworked lesson screen. It still uses the old lesson core class and the activity, panel and controller members from before the rename. The back button, help button, speak button and lesson-locked dialog handlers should call the current names and behave as they do today. The back transition should still be blocked while state 11 is active, and it should still return to the current word. The date-picker branch should stop reaching into the library picker's non-public fields and methods, because any library update can break that.

Today this listener dispatches on an action number and casts its target to the right type. For the back button (action 1) it checks canNavigate and that state is not 11. It then calls cancelPendingActions, sets state 11, sets goingBack on the LessonCore, and calls runTransition with a ReloadLessonFunction. The help branch tells panel.listener and reads panel.lesson.number. The speak branch calls controller.callback. Action 4 toggles the MaterialDatePicker itself through fields and methods with unclear names (L0, J0, y0, h0, m0, l0) that are not public API.

The lesson activity and its helpers have been renamed. The core is now a LessonRecorder held in lessonCore, and the flag that makes the reload return to the current word is preferCurrent. The sibling listeners already use currentState, stopAll, canMoveNext and secondaryAction.lessonNumber. Here I map the back path to canMovePrev, currentState, stopAll, lessonCore.preferCurrent and fadeViews. The order stays the same: the state check, then stopAll, then setState(11), then the flag, then the transition. That order is what lets repeated taps start only one transition. The help branch moves to buttonDelegate.onActionRequested, which is still called before the intent is built, and reads secondaryAction.lessonNumber, matching LessonClickListener. The speak branch uses controller.listener. For action 0 the dialog target now calls updateRadioAlpha; closeDialog probably no longer exists, so I need to confirm what that dialog's click should do now.

For the picker I could keep copying its internals under new names, but they change with every library build. The picker already installs its own listener on its header toggle, and that listener does the input-mode switch. So this branch keeps only the cast and documents why. I still need to check that nothing else routes picker toggles through action 4 and expects this class to do the switch.

The import of lesson.LessonCore becomes app.lesson.LessonRecorder. Tests should cover three things. Back-button taps while currentState is 11 must do nothing. A single tap must set preferCurrent before fadeViews runs. The help intent must carry the transcription help file name and the lesson number from secondaryAction.